The coroutine lambdas in the gallery code, such as SelectAllCollector, are built against an in-house set of coroutine types (a custom Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons) rather than the standard Kotlin ones. They should work with the standard kotlin.coroutines and kotlinx.coroutines types, so they can be launched and resumed by the normal coroutine machinery. That lets the codebase stop relying on a parallel set of coroutine types.

SelectAllCollector extends a SuspendLambda from app.coroutines.internal and implements Function2. Its constructor passes an app.coroutines.Continuation2 up with arity 2. Its create override builds a fresh instance that carries over selected, presenter and selection. Its invoke casts the first argument to app.coroutines.CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Because all of these types are in-house, the class cannot be treated as a real suspend lambda by the standard runtime. The fix is to retarget it to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I could keep Continuation2 as an adapter or subtype, but the sibling classes are moving straight to the standard types, so a bridge would only keep two hierarchies alive. The create signature has to change to return Continuation and take Continuation, so it still overrides the standard SuspendLambda method. The field wiring and invokeSuspend logic stay as they are. DeferredInvoker, ViewModelRefresher, StateResetter, FlushCoroutine and AnimatedScopeJob get the same treatment. Whatever constructs SelectAllCollector probably passes a Continuation2 today and needs a look. A test should launch the lambda in a real scope and check that it completes and updates the selection state as before.